The click handler in the add-activity form picks what to do for each parameter row by matching raw numbers 0, 1 and 2. These duplicate the adapter's row-type definitions and break silently if those change. The handler should follow the adapter's own type definitions.

Today the item-click switch in AddActivityFormFragment branches on item.getItemType() using bare literals. Case 1 opens the date picker. Case 0 builds an ArrayAdapter of HVActivity.Parameter.Value for the value picker. Case 2 handles the photo proof. A comment maps the numbers to meanings, but nothing ties them to the values ActivityParametersAdapter actually assigns. If the adapter renumbers or adds a type, this switch quietly sends clicks to the wrong branch.

ActivityParametersAdapter already defines DEFAULT_PARAMETER_TYPE, DATE_PARAMETER_TYPE and PHOTO_PROOF_TYPE, so I reference those in the case labels and do not add new constants here. For a switch they must be compile-time constants, and I still need to check that they are static final ints. I also need to confirm their values really are 0, 1 and 2 as the comment says, so each branch keeps its behaviour. Once that holds, the comment is redundant but harmless. A test should check that clicking a date, value and photo-proof row each still reaches its own handler.